The view-binding classes look up their child views through `R.ResourceId.<name>`. That is not where Android puts view ids; the generated resource class exposes them under `R.id`. So these bindings cannot resolve their ids, and the screens and adapters that use them cannot be inflated through the binding. The lookups should use the standard id class.

In EvsLayoutVideoBaseTopBinding's bind method, a labeled `missingId` block assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so `id` names the missing view. The ids used are back, ivMiningMenu, ivPlayWindow, title and titleStatus, all taken from `R.ResourceId`. The R class normally puts view ids in the nested `id` class, so these references point at a class that probably does not exist. I only need to change the qualifier to `R.id`. The lookup order, the null checks and the cast of the root to `ConstraintLayout` for `layoutTop` all stay the same.

I could instead add a `ResourceId` alias. That would hide the mismatch, and every other binding would still have to follow the same non-standard form. The same wrong qualifier appears in many binding classes, among them EvsActivityHomeBinding, EvsDialogFastGoBinding, the srl classics header and footer, and the xpopup adapters, so I fix them all together. Some of those ids use underscores, like loading_progress and _ll_temp, and they must keep their exact spelling. The project should still be searched for any leftover `R.ResourceId`. A test should inflate this layout and check that bind fills every field. It should also check that a layout missing a view throws an exception naming that id.